SurfaceElement still depends on the old types after the codebase-wide rename. Its shape field uses the old interaction-handle type, and its click callback is built from the old callback class. Both should move to the current types so the surface toggle node compiles and behaves as it did before.

SurfaceElement holds `shape` typed as InteractionHandle and passes it as the first argument to ToggleNode. In the create path it builds a NodeCallback(28), sets its `owner` to the new node, and assigns it to `clickBlock`. The shape type is being replaced by FlowHolder, and NodeCallback by NodeCallbackLambda, which ClickableElement and StateNodeElement also use now. This file has to follow suit or it stops compiling. I keep the same selector, 28, and the same owner wiring so the behaviour does not change.

ToggleNode's first parameter probably has to take a FlowHolder now. I still need to check that, and also that NodeCallbackLambda still exposes an `owner` property next to the `node` one the other sites use. Whoever assigns SurfaceElement.shape must also pass a FlowHolder, so those callers need a look. A test should confirm that tapping a surface still runs the click block that `enabledState` and `valueCallback` govern.